The profile controller still builds its success and error handlers from the separate callback and error-callback types in the older callback package. The networking layer is moving to the listener pair grouped under ResponseCallbacks, and neighbouring controllers are moving with it. This class should follow, so that it keeps compiling against the current API calls and offers callers one callback style. Callers of requestProfileSetWithCallbacks and notifyProfileSetResult should pass those listener types. Nothing callers see should change otherwise: the same messages go to the manager in the same order, and profile settings are updated as before.

Today the controller imports ResponseCallback and ErrorCallback from the callback package and uses them everywhere. It passes anonymous instances to profileApi.updateProfile in requestProfileSet, to activityApi.checkBindPhoneReward and to activityApi.fetchConfig. Its public and private signatures use them too: notifyProfileSetResult takes a raw ResponseCallback, notifyProfileSetError takes an ErrorCallback, and requestProfileSetWithCallbacks takes a typed ResponseCallback<UserProfileModel> plus an ErrorCallback. The code inside every handler is plain. It posts messages to the manager, logs, or copies the request's setting into UserSession.getProfileModel().

The need comes from the networking side. The callback pair is being consolidated under ResponseCallbacks, as SuccessListener and ErrorListener, and other controllers are already switching their imports to it. Once the API methods this class calls expect the new listener types, the old anonymous classes stop matching. So the job is a type migration with no change in behaviour. I still need to check that profileApi.updateProfile and the two activityApi methods really take the new types, and that the methods on the new listeners are still called onResponse and onErrorResponse(Object). Every override here depends on those exact names.

I could add a thin adapter that wraps the old interfaces in the new ones. That would leave two callback styles alive in one class and push the split onto every caller. Renaming the types in place is smaller and matches what the sibling files are doing. Only types change: the calls to sendMsgToManager with 10000, 4003, 10030 and msg stay as they are. So does the order of those calls, and so do the null checks on model, callback and errorCallback. I'll keep notifyProfileSetResult on the raw listener type, as it is now. Tightening it to a generic type would be a separate change and could upset callers.

There are some edge cases to keep intact. In notifyProfileSetResult, a null callback only skips the notification, and a success response still copies the setting even when it is empty. notifyProfileSetError has to send 10000 before it calls the optional error callback, whether or not one is given. The transport error path in requestProfileSet also reports 10000, not msg. checkAccountBindRemind posts 4003 only on a response; on error it only logs. requestBindPhoneRewardState posts 10030 on both paths and does not attach the response. The lambdas in requestProfileSetWithCallbacks should still compile as long as the new listeners are single-method interfaces with the same parameter shape. I'll confirm that rather than assume it.

Outside this file, anything that calls requestProfileSetWithCallbacks or notifyProfileSetResult with the old types has to move as well. Those callers still need a look across the project. Once the old callback package has no users left, it can probably go, but that is separate work.

A test should pin the behaviour the rename must not disturb. On a successful requestProfileSetWithCallbacks, the profile setting is updated and the success listener receives the model. With a null listener nothing is thrown. On an error, 10000 reaches the manager before the error listener runs. checkAccountBindRemind sends 4003 with the response only on success. requestBindPhoneRewardState sends 10030 without a payload on both success and error. A build of the whole module is the first check, since the main risk is a caller left on the old types.